The refund and SNS-bind presenter factories are typed against single-letter types whose meaning is unclear: `b.a.c_2`, `b.b_2`, `javax.a.a_2`, with helpers `b.a.e_2` and `b.a.f_2`. Their entry point is a method called `b()`. Because of this, the generated-style factories cannot be read or wired as ordinary Dagger factories.

The wanted outcome is for each factory, including `ExpressRefundPresenterFactory`, to speak the standard Dagger and JSR-330 vocabulary. That means `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, with `get()` as the entry point. The dependency graph should then compile and read consistently across the app.

Today `ExpressRefundPresenterFactory` implements `b.a.c_2<ExpressRefundPresenter>`. It holds a `b.b_2` called `module` and four `javax.a.a_2` providers: the error context, `OrderService`, `UploadImageService` and `Context`. Its overridden `b()` delegates to `providePresenter()`. That method pulls each provider's value through `.b()`, builds a new `ExpressRefundPresenter` in the order error context, order service, upload service, context, and passes the `module` plus the new instance to `b.a.e_2.a`. The static `create` simply calls the constructor. The constructor only `assert`s that each argument is non-null, so the checks do nothing unless assertions are enabled.

The problem is the type names. It is unclear what `b.a.c_2`, `b.b_2` or `javax.a.a_2` are. A `javax` package named `a` is not the injection API anything else expects. The overridden `b()` does not match `Provider.get()`, so nothing that expects a normal Dagger factory can consume these classes. The sibling factories `RefundInfoFactory`, `SnsBindPresenterFactory` and `RefundPresenterFactory` are built on the same types. They have to move together, or the graph ends up half in one vocabulary and half in the other.

My approach is a mechanical rename, not a rewrite:
- `b.a.c_2` becomes `dagger.internal.Factory`.
- `b.b_2` becomes `dagger.MembersInjector`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- Each `.b()` call on a provider, and the overridden `b()` itself, becomes `get()`.

I keep the public surface as it is: the constructor parameter order, the `create` signature shape and the `providePresenter` helper. That way whatever component code calls `create` needs only its type names adjusted. A hand-written provider class would be the other option, but it would fight the generated pattern the siblings already follow.

The helper calls need the most care. In `RefundPresenterFactory`, `b.a.f_2.a(value, "Cannot return null from a non-@Nullable @Provides method")` maps naturally onto `Preconditions.checkNotNull`. Here, though, the call is `b.a.e_2.a(module, instance)`, which takes a members injector and an instance. I plan to write it as `Preconditions.checkNotNull(module, new ExpressRefundPresenter(...))` to match the siblings. Before relying on that, I still need to confirm two things: that an overload with those argument types exists, and that it returns the presenter rather than the injector. The `SnsBindPresenterFactory` comment says its presenter depends on the members injector being applied, so I also have to check whether field injection still happens on this path. The Javadoc on `get()` here still says "b()" and probably wants rewording. The component and any other modules that build these factories need their provider types updated too.

A test should build the factory with stub providers and call `get()`. It should check that a fresh `ExpressRefundPresenter` comes back on each call, built from the four provider values in the stated order. It should also confirm that `get()` and `providePresenter()` behave the same. A second test should pass a null-returning provider with assertions disabled and pin down where the failure surfaces. A compile-level check should confirm that `create` returns something assignable to `dagger.internal.Factory<ExpressRefundPresenter>`.